Some variable names are misleading. In the error-file upload path of AudioMixerActivity.showFailToAddAudio, the storage reference is named as if it were a sample's rivers image. In MainActivity, shared audio URIs are named as images. The names should say what the values actually are, so readers aren't misled.

In showFailToAddAudio, a coroutine on Dispatchers.IO builds a storage reference under "errorFiles/" from the file's last path segment. It then tries to fetch downloadUrl and treats any exception as an empty string. It calls putFile only when that string is empty. The reference is called riversRef, a name that says nothing about error files and probably came from copied sample code. I am renaming it errorFileRef in all three places it is used: the creation, the downloadUrl lookup and the putFile call. This is a pure rename, so the reference path, the empty-string fallback and the upload condition stay exactly as they are.

The same misnaming shows up in MainActivity.handleSendMultipleAudios. There, the URIs from EXTRA_STREAM are called imageUris and imageUrisList even though they are audio and get passed to createMixerProjectFromAudios. So I am renaming them to audioUris and audioUriList as well. Nothing changes in behaviour, so no new test is needed; the check is that the code compiles with no leftover references to the old names.